Spider's vertical movement methods are named the wrong way round. The one called "up" increases posY and stops at the bottom map edge, while the one called "down" decreases posY and stops at the top. This misleads anyone reading or extending the spider's bounce logic. The names should match the direction of movement, and the spider's in-game behaviour must stay exactly the same.

At present `moveUp` adds to posY and clamps at `mapRows * tileSize - edgeMargin`. `moveDown` lowers posY and clamps at `edgeMargin`. The update loop calls `moveUp` when `facing == 0`, which carries the spider away from `homeRow` until `tileRow - homeRow > attackRange`. In the other facing it calls `moveDown`, heading back until `tileRow <= homeRow - 1`. So on screen "up" really means down. The comments in each method point this out instead of fixing it.

I want to swap the two method names and keep each body as it is. The `facing == 0` branch then calls `moveDown` and the return branch calls `moveUp`, so every posY change and every clamp stays the same. Changing the bodies instead would mean touching the clamp arithmetic for no gain. Once the names are right, the comments that apologise for the naming can be trimmed to just the clamp. Any other callers of these two methods on Spider, or overrides tied to `Enemy`, still need a look so none of them flips direction by accident. A test should pin down that `facing == 0` raises posY and stops at the bottom bound. It should also pin down that the other facing lowers posY and stops at `edgeMargin`, and that the bounce turn points are unchanged.